Logging calls through Logger2 use many differently named methods for the same purpose, such as logMessage, printLog, debug and logDebug. Call sites should use one consistent set of method names, so the logging API is easier to read and maintain across the codebase.

In OaidInitializer, the empty-id branch, the success branch and the stop path all call Logger2.logMessage with a null tag and a message from StringUtils2.decrypt. Other classes do the same kind of call through printLog, debug or logDebug, and warnings go through logWarning or logWarn. The logging facade is being reduced to a small set of names: log for general messages, warn and info for the other levels. So I move these three calls to Logger2.log. I keep the arguments, the null tag, the callback order and the timing checks exactly as they are. Only the method name changes.

This only compiles once Logger2 has a log(String, String) method. I still need to check that it exists and that passing a null tag is handled the way logMessage handled it. After that, I need to search the whole project for any remaining logMessage callers. Since this is only a rename, a test just needs to confirm that the callbacks still fire and that messages still reach the logger.